The encrypted credential file that holds the device secret is created with the process's default permissions, so other local users may be able to read it. It should be readable and writable only by its owner from the moment it exists, before any secret is written.

Today the store creates the parent directory and then opens the credential file with Files.newOutputStream, writing the IV and the encrypted secret straight into it. The file gets whatever mode the umask gives, which on many systems lets other accounts read it. Fixing the mode after the write would leave a window where the secret sits in a more open file. So I create the file empty if it does not exist yet, set rw------- on it, and only then open the stream. newOutputStream truncates but keeps the mode, so the permissions I set remain.

Windows and other non-POSIX filesystems would throw on setPosixFilePermissions. I check supportedFileAttributeViews for "posix" on the file's own filesystem and skip the step otherwise. A file that already exists also gets its mode tightened. The integration test that checks the secret is stored should also check that the permissions on jwt-credentials.enc equal rw-------.